The sensor hidden checker still logs through the old Logger2 API, while the rest of the diagnostics tool is moving to GoogleLogger. This leaves two logging styles in the codebase and keeps a dependency we want to drop. The checker's start and stop messages should go through the same logger as everything else, with their log-site information and message text kept as they are.

Right now SensorHiddenChecker declares a public static Logger2 built with Logger2.forName from the class's path string. In start() and stop() it logs at info level, passes an explicit log site through withSource (class path, method name, line 63 or 71, and "SensorHiddenChecker.java"), then logs "Start %s hidden check" or "Stop %s hidden check" with name. The migration means Logger2 goes away, and other classes are switching to GoogleLogger.forClassName at the same time. So I change the field's type and its factory, keep the same path string, and leave the field public static.

With GoogleLogger, the explicit log-site call becomes withInjectedLogSite, taking the same four arguments. I keep those values so log output and any rate limiting keyed on the log site stay the same. atInfo() has a GoogleLogger equivalent, so the level doesn't change, unlike the atDefaultLevel calls elsewhere. I still need to check imports and any other callers of this public logger. A test should confirm that start and stop still log the formatted name at info level with the injected site.